The D2 sleep-report test walks the Day tab back a week with the previous arrow, but it never checks that the next arrow returns to the starting day. A broken forward step would go unnoticed. The test should also tap the next arrow and confirm that yesterday's sleep total shows again before it moves on to the Month tab.

Right now D2 opens the sleep report's Day tab and checks yesterday's total and the week's average. It then taps the previous-week arrow and waits for the week-back total and the "5h 10m" weekly average. After that it goes straight to the Month tab. So backward navigation is covered, but stepping forward again is not. A next arrow that does nothing, reloads the wrong week, or skips past yesterday would still pass.

I'll add one step between the week-back checks and the Month tab. It taps the text of R.string.next_week with ParentApp.tapText on the day fragment's view, the same tap-by-visible-text helper the other job tests now use instead of fetching views by ID. It then waits until the texts contain dayTotal again, so yesterday's figure is back. Using waitFor here rather than an immediate assert allows for the asynchronous reload from the trackers' service. The doc comment also needs to mention the forward step. Because the Month tab is checked afterwards, the month average still has to come out right after the round trip.